The binding for the flow template layout exposes the toolbar, header, buttons, switches, input and progress views, but not the card view that the layout's screens are built around. Code that needs the card has to look it up by id by hand, which bypasses the binding and loses its missing-view check. The binding should expose the card as a typed, non-null field like every other view in the layout. Binding should also fail with the same clear missing-view error when the card is absent, so a broken layout shows up at bind time rather than later.

Today TemplateFlowBinding holds a public final field for each required view. Its constructor takes them in a fixed order ending with toolbar. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, getResourceName turns the failing id into a readable name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The card in the layout has no field, so callers fall back to their own lookups.

I follow the existing pattern exactly rather than make the card optional or look it up lazily. I add a @NonNull CardView card field and append it as the last constructor parameter, after toolbar. In bind, I look up R.id.card after toolbar and before the cast, so a missing card breaks to the same error path as any other view. That path reports the card's resource name. Making it @Nullable would push null checks onto every caller and hide layout mistakes. The layout presumably already has a CardView with id card, but I still need to check that, and that its type really is CardView, since a mismatch would fail with a ClassCastException on assignment. The import for androidx.cardview.widget.CardView is also needed. Appending the parameter keeps the existing argument order intact, but any other direct callers of the constructor still need a look.

A test should pin down three things. Binding an inflated flow layout gives a non-null card that is the view with R.id.card. Binding a layout without that id throws with a message naming the card id. The existing fields stay wired to the same views.